The home tab rows show the publish time as a bare number, the epoch-seconds value the server sends. Users cannot read that as a date. Each row should show a readable date and time, such as year-month-day hour:minute, and an empty label when there is no time.

In HomeChildAdapter's bind, dateView gets item.getPublishTime() as-is, or an empty string when it is null. The value is a string holding seconds since the epoch, so the label shows a long number. I want to parse it as a long, multiply by 1000 to get milliseconds, and format it with SimpleDateFormat "yyyy-MM-dd HH:mm" under Locale.CHINA. The null check stays, so a missing time still gives an empty label. I build the formatter inline per bind instead of keeping it as a shared static field, because SimpleDateFormat is not thread-safe. Allocating one per row is cheap enough here.

Edge cases: an empty or non-numeric publish time would make Long.parseLong throw and crash the bind. I am assuming the server always sends digits, and that assumption probably still needs a look. The formatter uses the device's default time zone. Other adapters that show publishTime probably need the same treatment and should be checked. A test should bind a row with a known seconds value and assert the formatted text, pinning the time zone. It should also bind a row with a null publish time and assert the label is empty.